The playback delegate no longer fits the rest of the player stack. That stack now runs on the Media3 player, with a renamed base player class, model classes under app.model, and caption error types under app.captions.error. The delegate still expects the old engine type, the old base player method names, and the old package paths. It also routes simple work, such as building error strings and state labels, through helpers whose names say nothing about what they do. The delegate needs to build and behave as before against the current player layer, and it should read plainly.

Today the delegate holds its engine as a PlayerEngine. It reaches the per-session player through PlaybackSession.player, typed as BaseStreamPlayer, and calls methods such as isInitialized, getState, getCurrentPosition, hasMultipleQualities, init, selectTracks and getSelectedTracks2. It imports model types from bare packages like model and captions. Its live state is a class named androidx.lifecycle.c0_2, and I find that name unclear. The neighbouring code has moved. The base player is now BaseVdoPlayer over a Media3 ExoPlayer, CastPlayer uses MutableLiveData, and the model and caption types live under app.model and app.captions.error. So the delegate has to follow, or it won't line up with its collaborators.

Most of the work is mapping each call onto the new base player API. getState becomes getPlaybackState and getCurrentPosition becomes getCurrentTime. hasMultipleQualities becomes isAdaptive, getSelectedTracks2 becomes getSelectedTracks, and selectTracks becomes setSelectedTracks. Listener add and remove go through addPlaybackEventListener and removePlaybackEventListener. Caption loading calls downloadCaption. The isInitialized check becomes a read of the isLoadPosted field. The caption-data getter returns the player's drmConfig. prepare goes straight to the wrapped exoPlayer. getMetaData currently types the session player as a bare Player, and I'll give it the same concrete type as everywhere else. PlaybackError becomes PlayerError, and PlayerErrors.messageFor becomes getErrorMessage. The engine field and constructor parameter become androidx.media3.common.Player. transitionTo already checks getAvailableCommands().contains(27) before clearVideoSurface, and that check still fits the Media3 interface.

transitionTo builds its label and its lookup through helper calls whose purpose is unclear. It builds the message with HttpMethods.concat and looks up through a switch map indexed by StateOrdinals.ordinal. The states are plain ints from 1 to 4, so I'll build the label by concatenation and index an inline table of {1, 2, 3, 4} with state - 1. The rules stay exactly as they are: from 2 or 3, a move to 1 throws, and 4 is terminal. I considered keeping the external switch map, but it only adds indirection over an identity mapping. PlayerUtils.CHARS is now HEX_DIGITS. Those reads do nothing, but I'll keep them where they are rather than change behaviour in a migration.

setSession needs more care. Right now the engine check runs only when playbackInfo.externalPlayer is false. On failure it posts a runnable whose class name is unclear, built with a numeric code of 29. I'll call PlayerUtils.checkMedia3Version on every load, since the delegate is always driven by Media3 now. This drops the externalPlayer bypass, and I have to accept that. In place of the unclear runnable, I'll post a lambda that calls onLoadError(playbackInfo, error) on every registered listener, on the main handler. I'll also switch preparer.load to preparer.prepare to match the preparer's current name.

In the track selection path, the "none" sentinel is now TrackInfo.DISABLED. The id probably isn't a String any more, so selectedTrackId takes String.valueOf(trackInfo.id). That is worth checking anywhere selectedTrackId is compared later. The main thing I still need to look at is callers that construct PlayerDelegate, since they must now pass a Media3 Player.

Tests should pin down the state machine: 2 to 1 and 3 to 1 throw "Transition not allowed: " plus the label, 4 to anything other than 4 throws, and the other moves pass. For a failed version check, every listener should get onLoadError with code 1203, and no session should be stored. isPlaying should fall back to muted when there is no session. With type 3 tracks, selectedTrackId should be "none" for DISABLED and the string form of the id otherwise.